The level with three draggable matches is hard to read because its names do not match what it shows. The texture and region that load the match image are called "finger", the three match sprites have cryptic names like senterF11, and the full-screen background sprite is called "centered" although it sits at the origin and is stretched. The 480x720 camera size is also typed out as bare numbers in several places. I want the names to describe the real objects and the camera size to come from one shared definition, with no change to how the level looks or plays.

Right now Level19 declares mFinger11Texture and mFinger11TextureRegion and fills them from "gfx/level19-match-h.png" in a 128x128 texture. That one region backs three sprites named senterF11, senterF12 and senterF13, created at 240,360, 380,470 and 310,150. Each one is an anonymous Sprite subclass whose onAreaTouched centres the sprite under the finger and clamps it. The background sprite is called "centered", but it is created at 0,0 and resized to 480 by 720. The camera and the RatioResolutionPolicy also use the literals 480 and 720. So the size appears in four places in this file, and the same pattern shows up in Level15, Level17 and Level18.

The "finger" names probably come from copying another level. They make the code misleading, because nothing in this level is a finger. The repeated literals mean the camera size and the background stretch can drift apart if only one of them is edited. Neither problem is a bug today, but both make the next change riskier.

I'm renaming the texture pair to mMatchTexture and mMatchTextureRegion, the sprites to match1, match2 and match3, and the background to bg. The section comments change from FINGER n to MATCH n to fit. For the size, I'll use CAMERA_WIDTH and CAMERA_HEIGHT in the Camera, the RatioResolutionPolicy and the background's setWidth and setHeight. Level15, Level17 and Level18 use those same names, so they should live somewhere all the levels share, most likely BaseExample. I still need to confirm they exist there, or add them, with values 480 and 720. A local constant in each level would just spread the duplication around.

The renames are purely mechanical, but a few spots need care. The region field is protected, so I have to search the project for any other reference to mFinger11TextureRegion before renaming it. The sprite variables are final locals, and other code in onLoadScene may capture them: the button handler, the attach calls and the three registerTouchArea calls. Every one of those has to move to the new names together. The order must stay the same: button attached and registered before the three matches. With front-to-back traversal and touch-area binding on, that order decides which area gets a touch first, and I don't want to change that. The comments that talk about "this 480x720 camera space" remain accurate once the constants hold those values. The drag clamps inside each onAreaTouched still need a look. If they hard-code the camera bounds, they are candidates for the same constants. If I leave them alone, the two sources of truth issue survives there.

Beyond this file, Level15, Level17 and Level18 get the same treatment: pieces, play icon and named pictures in place of fingers and post-its, and the same camera constants. All four levels must compile against whatever defines CAMERA_WIDTH and CAMERA_HEIGHT.

Since nothing should change at runtime, the check is about sameness. The level should load the match image, and the background should still fill the camera. The three matches should appear at the same starting positions and stay draggable within the screen. The button should still receive its release even when the finger leaves it. A build that compiles every level confirms no stale reference to the old names remains.